The splash screen's weight and height picker dialogs are shown through a chain of unclear helper calls, fragment.O().x(), to get a fragment manager. The code is hard to follow and tied to helpers being phased out. The dialogs should be shown using the standard activity fragment manager API.

In SplashClickListener's onClick switch, the weight branch builds weightDialog and passes the bundle via S(bundle). It then shows the dialog with X(fragment3.O().x(), "weight"). The height branch does the same for "height" with fragment4. The O().x() chain is unclear, but it is probably the host activity and its fragment manager. The SplashFragment around it is also moving to standard androidx types, FragmentActivity and ViewModelProvider(requireActivity()). So I want these calls to say that plainly: requireActivity().getSupportFragmentManager(). requireActivity() also fails loudly if the fragment is detached, rather than going through an unclear path.

I keep the "weight" and "height" tags as they are. Other code probably finds the dialogs in the fragment manager by those tags, so that still needs a look. The bundle setup and listener wiring stay the same. A test should click each picker on the splash screen. It should check that a dialog tagged "weight" or "height" appears in the activity's support fragment manager.